Rows in the transfer list show a file's name with the wrong size and give no sign of how the transfer is going. Each file row should show its name, its real size, and its state: done, failed, cancelled, or the percentage finished while it is still under way.

Right now `FileItemBinder.bind` stores `node.getName()` plus `TransferUtils.formatSize(node.getSize())` for each index. `FileNode`'s getters are shifted, though. `getId` gives the file's size, `getSize` gives the bytes done, and `getType` gives the state: 2 is done, 3 failed, 4 cancelled. So the row shows progress bytes as if they were the size, and it never shows a state. `ProgressItemBinder` builds its line the same flawed way, and the status and section-header binders show only the name.

Rather than fix each binder on its own, I'll put one static `fileLine(FileNode)` on `TextRowBinder`. That way all four binders share the same mapping of the shifted getters, and `FileItemBinder` no longer needs `TransferUtils`. Types 2, 3 and 4 map to the success, error and cancelled strings. Any other type shows bytes done × 100 / size as a percentage, and nothing when the size is 0, which avoids dividing by zero. A test should check the line for each state, the percentage, and the zero-size case.